When the minus or plus button of an amount control is tapped at its limit, the listener is told a value the field never shows. A typed edit still waiting to be reported can also arrive after the tap and override it. Listeners should get the value the control ends up holding.

Today both button handlers in AmountView work out current value ± stepValue and pass it to setCurrentValue. They then hand that same computed number to onChangeListener. setCurrentValue probably clamps to the min and max, so at a bound the listener hears an out-of-range number the field never displays. Any pending textChangeJob from earlier typing is also left running. Its delayed report can land after the tap and send the stale typed value, overwriting the button's result. I will cancel textChangeJob first in both handlers, then report getCurrentValue() after setting it. That way the listener receives exactly what the view holds. I prefer this to clamping a second time in the handler, which would copy the bound logic.

Some tests relied on the old behaviour. The VirtualW2 test pressed increase on oneHeight and expected 1024 / 33. It should instead press reduce and expect 1024 / 31. The CodingDmx test set codingTotal.currentValue directly. It should type into the input and wait for the delayed report, so the picker's bound gets set. A test should also cover a tap at the limit.